Several Robolectric test classes repeat the same two lines that fake mounted external storage with free space, which the app needs before it will write its database. Some of them also carry their own copy of a looper-polling wait helper. The setup should be shared, so that each test states its storage precondition once and every class sets it up the same way.

Each test that saves to the database currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers ShadowStatFs stats for the external storage directory with the same 1 << 20, 1 << 19, 1 << 19 figures. This test is one of them: it does this before Participant.signIn. I am moving that pair of calls into Participant, the shared testing helper that already provides signIn, as a static method, so the call site reads as one intention-revealing line. This file then no longer needs the Environment, ShadowEnvironment or ShadowStatFs imports.

Other classes also define await loops that poll a BooleanSupplier for up to 10 s. They differ in sleep interval, and HomeTest's version idles the looper for 20 ms so frame callbacks run. Those move into Participant as a statically imported await. The shared await should keep HomeTest's clock-advancing idle, or its layout-dependent checks may stall. This test doesn't use await, so only the storage setup changes here. The existing bridge test should still pass unchanged, which confirms the helper registers stats on the same directory as before.